The weather sample's numeric fields, such as wind direction, wind speed and temperature, are moving from plain float to an object number type. Every place that passes them into float-taking helpers, like the cardinal-direction lookup in the hourly historical parser, must keep compiling and give the same results, NaN included.

Right now the hourly historical parsing reads windDirection with ArrayListEx.getFloat, defaulting to Float.NaN. It then hands sample.windDirection and sample.windSpeed straight to WxWindDirectionCardinal.fromDegrees and stores the enum name in windDirectionCardinalString. Once those fields become an object type, probably Float or Number, the implicit use as a primitive either stops compiling or depends on unboxing. So I call floatValue() explicitly at the call site. I keep fromDegrees as it is rather than adding an overload for the object type, because that keeps the change at the callers.

The same pattern appears in the hourly forecast, daily forecast and day-parts code, including toFahrenheit and notNaN, so all of those get the same treatment. floatValue() carries NaN through unchanged. A null field would throw, but the getFloat default should prevent nulls here, which I still need to confirm. A test should check that NaN degrees and speed still map to the same cardinal value as before.